When a newer conversation snapshot's save replaces an in-flight one, the cancelled save in ConversationRepositoryImpl gets caught by the generic exception handler. It is logged as a failure and does not propagate. Cancellation should end the save quietly and reach the caller, so replaced saves are no longer reported as errors.

ConversationRepositoryImpl's save wraps its work in a try block with a single catch for Exception. That catch logs through Napier.e with "Failed to save conversation". CancellationException is an Exception, so when the coroutine doing this save is cancelled because a newer snapshot's save replaced it, the handler treats the cancellation as a real save failure. It logs an error, and whatever the rest of that catch block does probably keeps the cancellation from reaching the caller's structured concurrency. The fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged. I prefer this to checking the exception type inside the existing catch because it keeps the failure path as it is.

The same pattern has to go into ConversationSaver, FirebaseConversationDataSource, and the response and profile layers. Otherwise a lower layer would still swallow the cancellation. A test should cancel an in-progress save and assert that the CancellationException propagates and that no error is logged. Ordinary exceptions should still take the error path.